The pay utility still reaches debug checks and debug messages through the ZLExtUtils holder object, and imports PayApi from a bare `api` package. The rest of the codebase is moving to package-level helpers in com.base.common.util, and the pay API interfaces are moving under com.lorraro.pay.api. Until this file follows, it is out of step with its neighbours and may stop compiling once the old entry points go. Move it to the new locations while keeping what users see after an Alipay or Lingyu payment exactly as it is today.

Today the Alipay result handler parses resultStatus through StringUtil.toNumberString into an integer. When ZLExtUtils.isDebugMode() is true it logs the code and raw object. On success it posts the status and, for the APP pay style only, calls ZLExtUtils.logAnyDebug with R.string.pay_success. On failure in debug mode it shows a specific message for 5000, 4000 (from parseAliPayErrorMsg), 4001, and the generic pay_fail for anything else. Outside debug mode it shows pay_fail only for APP style. The Lingyu path near the end of the file shows pay_success whenever the style is not "H5".

The need is a shared-helper move, not a pay bug. The sibling files I am touching, including the pay dialog helpers, the WeChat entry activity, the customer-service helper, the message attachment parser, an adapter and a fragment, all replace ZLExtUtils calls with package-level imports such as com.base.common.util.logAnyDebug and isDebugMode. The dialog helper also switches PayApi and RechargeApi to com.lorraro.pay.api. This file still imports api.PayApi and ZLExtUtils, so it has to follow.

I am doing a mechanical rename: import isDebugMode and logAnyDebug individually and drop the ZLExtUtils qualifier at every call site. I am not adding a local wrapper or keeping a ZLExtUtils alias. A wrapper would keep an extra layer alive that the other files are explicitly dropping, and the call sites already read naturally as plain function calls. The explanatory comment in the failure branch mentions ZLExtUtils.isDebugMode() by name, so I will update it too, otherwise it points at something that no longer matches the code.

The risk is overload resolution. logAnyDebug is called with both string resource ids (R.string.pay_success, R.string.pay_fail) and plain strings (the 5000 and 4001 texts and the parsed 4000 error). The top-level helper needs both an Int and a String overload, or both calls must resolve to an equivalent signature. I still need to confirm that in com.base.common.util before relying on it. I also need to confirm that PayApi under com.lorraro.pay.api exposes the same members this file calls, since only the import changes here. Other uses of ZLExtUtils elsewhere in the project probably need the same treatment, and I should search for any left before anything removes the holder.

A test should fix the visible behaviour so the refactor cannot drift. Cover resultStatus "9000" with APP style (success message shown) and with H5 style (silent). In debug mode, check the distinct messages for 5000, 4000 and 4001 and the pay_fail fallback. Outside debug mode, check that pay_fail appears only for APP. Check that the Lingyu success message is suppressed for "H5". Each case should also confirm that payStatusObserver still receives the posted status.